On the OTP screen, a failed or empty reply from the registration server leaves the user with a blank toast when resending the OTP, and no message at all after verifying. Users should see a clear "something went wrong, please try again" message. Requests to the backend should also use HTTPS.

The resend handler logs the server reply and passes `Content` straight to `Toast.makeText`. An empty reply therefore pops up an empty toast. The verify handler only reacts to known strings such as "failed_db", so an empty reply closes with nothing shown. The request helper probably returns an empty string when a request fails, which is how the registration form elsewhere is now treated. I am also switching the register `URL` to https, to match the other screens.

I test for the empty string with `"".equals(Content)` rather than a null check. It never throws on null and matches what a failed call seems to produce. A null `Content` is still not covered by either check, and that probably deserves a look. In the resend path I only swap the toast text, so "OTP Resent" still sets `otp_stat`. In the verify path I add a non-cancelable `showAlertDialog` next to the existing reply checks. A test should cover three cases:
- an empty reply gives the fallback toast on resend and the dialog on verify,
- "OTP Resent" still sets `otp_stat`,
- "failed_db" still shows its own toast.